The Enter-key handlers on the category and keyword search fields in YellowLimeCategoryMapping test for the raw key code 13 next to SWT.KEYPAD_CR. That mix of a magic number and a named constant is hard to read. The check should read plainly as "Enter or keypad Enter", matching the other screens being tidied the same way, with no change in behaviour.

Both keyReleased listeners, the one on txt_category that calls searchCategory and the one on txt_keyword that calls searchRelatedKeywords, compare e.keyCode against the literal 13 and against SWT.KEYPAD_CR. The value 13 is SWT.CR, so the handlers already react to both Enter keys. The trouble is only that a reader has to know that mapping. I'm replacing the literal with SWT.CR so both sides of the condition name their keys. I'm not pulling the check into a shared helper. The same pattern recurs across ShopCategoryMappingManager, UserInfo, ShopSearchToCategoryNameView and the Interpark dialog, and swapping the constant in place keeps each edit trivially reviewable.

Because SWT.CR equals 13, behaviour stays identical. Enter and keypad Enter still trigger the search, and every other key still does nothing. Nothing else in this class needs to change. A test, if any, should check that both SWT.CR and SWT.KEYPAD_CR key events fire the corresponding search and that an ordinary character key does not.